On the "my cars" list, a row reused for a different car can still show the checkbox state of the car it held before. It looks as if a car is already ticked when it isn't, and saving can then include the wrong set of cars. Each row should show only its own car's checked state, and saving should claim exactly the cars the user actually ticked.

In MyCarListActivity's adapter, getView fills the holder's text fields and then sets a fresh IconOnCheckedChangeListener that adds the bean to mChecks or removes it. Creating the listener on each bind already makes check events refer to the car shown now. Nothing resets the checkbox itself, though, so a recycled row keeps the previous car's visual selection. Setting the selection during bind while the old listener is still attached could fire that listener and change mChecks for the earlier car. So on each bind I first clear the listener with null, then call setSelect(mChecks.contains(bean)), and only then attach the new listener. That keeps mChecks as the single source of truth. I also make the add conditional on !mChecks.contains(bean), so a repeated check cannot put the same car into the ordered list twice and send its id twice. The comment stating that each car appears once should say so. Whether IconViewCheckBox notifies on setSelect probably needs a check, but clearing the listener first covers it either way.

The test seeds two claims, k1 with 粤B70001 and k2 with 粤B70002, for a fresh mobile number. It binds row 0, clicks its checkbox, and rebinds the same view for position 1. It then asserts the box is unselected, saves, waits for "保存成功", and checks that userCar/gets contains only 粤B70001.